Several BinaryIo helpers have names that hide what they do. toMutable and cloneListChecked sound like copies, but they remove and return the first element of the list. copyVectorOrNull removes the last element. Callers such as CriteriaCondition and the EMF state handling are easy to misread. The helpers need names that say they change the list.

Today cloneListChecked(srcList, retain) returns null for a null or empty list. Otherwise it calls removeAt(srcList, 0, retain), so the list shrinks by one. toMutable is a null guard around it with retain false. copyVectorOrNull calls removeLast. None of them clone anything. The local is even named objectCpy. EmfCanvasRenderer uses cloneListChecked to pop a saved state off the stack, and the name makes that hard to see. I am renaming rather than changing behaviour, because callers depend on the element being removed. Making the helpers really copy would break restoreSavedState and unwindSavedStates. The new names are removeFirstIfAny, removeFirstOrNull and removeLastOrNull, and I rename the local to removed. The null and size checks stay exactly as they are.

Other places need updating too. CellUtil has its own toMutable that calls cloneListChecked, so that call changes, though its own name can stay. The two EmfCanvasRenderer calls change, and so do the static import and call in CriteriaCondition. I still need to search for any remaining callers of the old names, especially copyVectorOrNull. A test should check three things: null input gives null, an empty list gives null and is left unchanged, and a non-empty list returns its first element and loses it.